This holder class is typed against names that are unclear (ls3, DataKey, dr7, cj6) and reads fields a, b and id, instead of the real Room and WorkManager types it actually deals with. Callers elsewhere already pass and expect Room migrations, WorkManager Data and start/stop tokens, so the class does not line up with them. Migration versions are also read as bytes, which cannot hold larger schema versions. I want the class to use the real library types and accessors, with migration versions kept at full int width, so it builds against its callers and behaves correctly.

Right now put takes an ls3 and copies its a and b fields into byte locals before boxing them as Integer keys. The doc comment says migrations are grouped by start version, with end versions in a TreeMap so they iterate in ascending order. build wraps the map in a DataKey and passes it to dr7.f0 before returning it. remove and getOrCreate return cj6, and getOrCreate creates and stores a new cj6 on first request so later calls get the same instance. The filter loop compares each WorkGenerationalId's id field to the given string.

The cause is plain: these names do not match what the rest of the code works with. For example, the task runnable now hands a StartStopToken to WorkLauncher.stopWork, and the build step is really WorkManager's Data creation followed by a serialisation pass. So I retype put to take androidx.room.migration.Migration and read startVersion and endVersion as ints. Narrowing them to byte was a real bug: any version above the byte range would wrap and put migrations under the wrong key or in the wrong TreeMap order. build returns Data, constructed from the map, then calls Data.toByteArrayInternalV1 once as a size check before returning. remove and getOrCreate switch to StartStopToken. The workSpec id comparison goes through getWorkSpecId(), the accessor the Kotlin class exposes, rather than reaching for a field.

I keep the grouping, the first-request caching and the null-on-missing behaviour of remove as they are, and change only the types. The Data constructor taking a map and the internal serialiser are probably restricted APIs, so I still need to confirm they are reachable from this package. I also need to check every caller of put, build, remove and getOrCreate so the new return types compile there.

Tests should check several things. Migrations with versions beyond 127 land under the correct start key, and their end versions come back in ascending order. getOrCreate returns the identical token on repeated calls for the same id. remove returns that token once and null afterwards. The filter keeps only entries whose workSpec id equals the argument. build returns Data carrying the map's entries, and its serialisation check does not throw for ordinary sizes.